The touch-rotation listener is hard to read. Its public field holding the shared render state is called `renderer`, though it holds a `RenderState`. The scroll callback's parameters and locals have vague names like `x`, `y`, `fx` and `fy`. The tilt update hides an assignment inside a `Math.min` call, and the method shadows fields with local copies. I want the class cleaned up so names match what they hold and each statement does one thing. Dragging, tilt clamping, matrix updates and tap handling must behave exactly as they do now.

Today `TouchRotationListener` stores the `RenderState` it is given in a public final field named `renderer`. `onDown` records the touch point in `lastTouch`. `onScroll` takes the movement since that point, divides it by `sensitivity` (25), and stores the result in `fx` and `fy`. It then updates `lastTouch`, rotates the delta by the volatile `heading`, and accumulates into `rotation`, with the y part clamped to between -45 and 45. Holding the render state's lock, it writes `tilt`, `tiltMatrix` and `spinMatrix`. `onSingleTapUp` forwards to the view's `performClick`. The behavior is fine. The problem is that the code is harder to follow than it needs to be.

Several things in the code itself are confusing. The field name `renderer` suggests a GL renderer, not a state holder, so I'll rename it `renderState` to match the constructor parameter, assigning it through `this.`. The scroll callback's float parameters are named `x` and `y`, which hides the fact that they are the gesture detector's scroll distances and that the method ignores them in favour of its own delta from `lastTouch`. Calling them `distanceX` and `distanceY` makes that visible. `fx`/`fy` become `dx`/`dy`, since they are deltas. The tilt line does `rotation.y = Math.min(45, rotation.y += ...)`. That compound assignment writes the field and then overwrites it, so I'll make it a plain addition inside `min`. The result is the same either way: the minimum of 45 and the old value plus the rotated delta. `onDown` only needs one line to set `lastTouch`.

The final locals that copy `this.renderer` and `this.rotation` inside `onScroll` add nothing, because both fields are final. Once the field is renamed, I'll drop them and lock on `renderState` directly. The lock object is the same instance as before, so any reader that synchronizes on the render state still sees tilt and both matrices updated together. I'll also keep reading `heading` into `angle` once per call rather than reading the volatile repeatedly.

Renaming a public field breaks any caller that reads `.renderer` from this listener. I still need to search the project for such uses and update them in the same change. The surrounding cleanup in other classes is the same kind of pass: clearer local names, an inlined condition, reuse of an already-computed exponent. It doesn't touch this class.

A test should fix the current behavior so the cleanup can be checked against it. Feed an `onDown` and then a series of scroll events with a known `heading`, and check that `rotation.x` and `rotation.y` change by the heading-rotated delta divided by 25. Check that `rotation.y` stays at 45 when dragged past the top and at -45 when dragged past the bottom. Check that `renderState.tilt` equals `rotation.y` afterward and that the two matrices match `Matrix.setRotateM` results for those angles. Also check that successive scrolls use the previous scroll point, not the gesture start, and that changing the scroll-distance arguments does not change the result.